The share menu listener behind the web view's share dialog has an opaque, positional class name, WebViewBaseFragment$16$2. This makes every share callback and the WeChat share task hard to read and navigate. Give it a descriptive name that says what it does, without changing any share behavior.

The listener that handles the share dialog's menu choices is currently named WebViewBaseFragment$16$2. It is created in WebViewBaseFragment$16 when the dialog opens. Its static access$3400 logs the share info and starts a WeChatShareTask. Many classes hold it as a field typed by that name: the WeChat session, timeline and favorite callbacks (scenes 0, 1, 2), the QQ, friend and moments callbacks, ViewSourceCallback, and WeChatShareTask itself. The name tells a reader nothing. I'm renaming it to ShareMenuHandler, which matches its ShareDialog.ShareListener role.

This is a pure type rename, so every constructor parameter, field type and access$3400 call site has to switch together, or the build breaks. The scene arguments and the owner/this$1 fields stay exactly as they are. I'm not renaming access$3400 or the $16 owner here, to keep the scope narrow. What a check should confirm is that the project compiles with no leftover reference to WebViewBaseFragment$16$2, and that each WeChat callback still passes its own scene.